In the chat list, rows that change places, and the encryption info row when it appears, changes or disappears, are never handed back to RecyclerView as finished. Their view holders stay marked as not recyclable after the layout settles. The pool then cannot reuse them, and the list keeps creating fresh rows, which wastes memory and binding work in long conversations. Every row should become recyclable again as soon as the chat animator skips an animation, just as it does after a real animation ends.

ChatItemAnimator extends DefaultItemAnimator. It never animates moves: animateMove simply returns false. For an EncryptionInfoViewHolder, animateAppearance, animateChange and animateDisappearance also return false. As far as I understand RecyclerView, it marks a holder as not recyclable before it asks the animator to handle it. It gives the flag back only when the animator reports that this holder is finished. Returning false tells RecyclerView that no animation is pending, but it does not report the holder as finished. So these holders probably stay non-recyclable for good. DefaultItemAnimator itself follows the right pattern when a move turns out to have no distance: it dispatches the move as finished and then returns false.

I want each of these skip paths to keep returning false, so nothing is queued for runPendingAnimations. Before returning, each one dispatches the matching finished callback. That means dispatchMoveFinished for moves, dispatchAddFinished for appearance, and dispatchRemoveFinished for disappearance. For change there is an edge case. The old holder gets dispatchChangeFinished with true. The new holder gets it with false, but only when it is a different object from the old one. When the same holder is reused for a change, it must be reported only once. I prefer this to returning true and queuing a zero-length animation: the durations are already 0, and a queued animation would still add a frame of pending state for no benefit.

The test does not need the whole chat screen. It builds a bare Activity with a RecyclerView of three fixed-height TextViews and a LinearLayoutManager, using ChatItemAnimator. It lets layout settle, then moves the first row to the last place with notifyItemMoved and settles again. Finally it checks that every child's view holder reports isRecyclable. That covers the move path, which any reordering of rows reaches.